In the shopping cart activity, the request-building code names the price query action `actionVO2`. That name says nothing about what the action does, so the method is harder to read and maintain. I want the variable to describe its purpose. Behaviour must stay exactly the same.

The method builds two request actions and sends them in one request. The first is `actionVO`, which carries the customer id. The second is created with `createCommonActionVO("queryCommodityPrice")` and carries the customer id and the `commoditys` list in `listPar`. Both are registered on `reqVO` under "WA00030" and then passed to `provider.request` with the bundle, list, and progress dialog. The second action is called `actionVO2`. That numbered name hides the fact that it is the commodity price query, so a reader has to track down the string passed to the factory to know what it is for.

I'll rename it to `priceActionVO` so its role is clear wherever it is used. I'll leave `actionVO` alone because its name isn't the problem here. The variable is local, so I only need to update its declaration, the two `addPar` calls, and the `addWAActionVO` call in this method. Nothing outside the method refers to it. The action name, parameters, key, and call order all stay the same, so behaviour does not change. A test would only need to confirm that the request still contains both actions with their same parameters.